Two scan tests in OnboardingTest each carry the same hand-written wait: poll the mock server until "/app/v2/scan" shows up in its requests, then pause a little more so the reply can arrive. The copies make the tests harder to read, and they could drift apart if one is tweaked later. I want a single shared wait for "the scan reached the server and its answer is coming back", used by both tests, with no change in test behaviour.

Two tests repeat the same block. One hands a QR result to the fragment after clearing its handler, and the other destroys the screen right after the scan. Each calls Wait.until with an anonymous Callable. That Callable sleeps 20 ms per poll and returns true once mServer.requests() contains "/app/v2/scan". Both tests then sleep another 200 ms before driving the screen clock with Screens.run. In the first test that follow-up sleep sits just below the comment about the three-second delay, while in the second it comes straight after the wait. The only difference between them is that position. The logic is identical.

I'm moving both the poll and the 200 ms sleep into one private helper, awaitScanAnswer, and the javadoc says what it stands for. The 200 ms only makes sense together with seeing the request, since it gives the answer time to travel back, so the pair belongs in one place. A generic helper that took a path and a delay would be more flexible. But both callers use the same path and the same delay, so a narrow, well-named helper reads better at the call sites.

Ordering stays the same in both tests: the wait and the extra sleep still run before Screens.run. Because of that, the comment in the first test now sits above Screens.run, where it fits better. Nothing else has to change, and no new assertions are needed. The existing checks on the handler and on Screens.next, which should stay null, keep pinning down the behaviour.